The experiences that turn incoming envelope JSON into typed data still go through the old serializer, and the imports are split across `serialization` and `ui` packages. PhoneChangeExperience and its siblings should all parse payloads with the app's shared JSON converter, so there is one path to maintain.

Today PhoneChangeExperience takes a `serialization.JsonToPojoSerializer` and calls `deserialize(dataJson, PhoneChangeData::class.java)` in didReceiveData, then hands the result to onData. Other experiences do the same, but not uniformly: some call `deserialize`, some call `fromJson` and cast, and ChatbotExperience imports the serializer from `ui` instead. I want every one of them on `app.json2.JsonConverter`. Importing it under the alias `JsonToPojoSerializer` keeps constructor parameters, fields and callers untouched. Each call becomes `fromJson2<T>(dataJson, T::class.java)`. I don't rename every parameter, which would spread the change into every construction site for little gain.

Edge cases: the existing casts in the `fromJson` callers stay, so a null or wrong-typed result still throws before onData, as the ManageAccount comment promises. Whoever builds these experiences probably has to supply a JsonConverter now, so the wiring needs a look. A test should feed PhoneChangeExperience a valid payload and check that onData gets the matching PhoneChangeData.